The languages test in SettingsTest can pass or fail by timing. It waits only until the language list shows rows containing French. It may then tap French's checkbox before the user's spoken languages have loaded as ticked. The wait should not end until the list reflects the server's known languages.

Right now the test waits with Drive.until for the recycler to have children and for French's display name to appear in Drive.texts(list). Then it clicks French's checkbox. The list probably renders before the server's list of spoken languages comes back. If the click lands first, the later load can overwrite the tick, or the toggle can start from the wrong state. That makes the assertions after onBackPressed unreliable.

I will strengthen the wait condition instead of adding a fixed sleep. It will require French to be present and every language in spoken, mapped through Locale(it).displayName, to show a checked CheckBox in its row. The childCount check becomes redundant, because finding French already implies rows exist. The row lookup for the known languages has to find a row, so the known languages must be in the list.